The post list and the admin lists (users, materials, payments, feedback) misbehave when paging quickly or when a page fails to load. If the Next button is tapped twice, a slow reply for the earlier page can arrive last and replace the newer one, so the rows and the "第 x / y 页" label no longer match what was asked for. If a load fails, the old rows and label stay but the page counter has already moved, so the next tap skips a page. Each list should always show the latest page requested, and after a failure, paging should continue from the page on screen.

Right now refresh in MainActivity reads the text filters on the UI thread, but it reads pageNum inside the worker thread while building the "/api/posts?pageNum=" URL. Whatever Api.get returns is then applied in runOnUiThread with no check on whether it is still wanted. Paging probably changes pageNum before it calls refresh, so two quick taps start two threads. Their replies can come back in either order, and the last one to arrive wins. The failure branch only shows a toast. That keeps posts and totalPages as they were, but pageNum stays on the page that failed, so the counter and the label disagree.

I will read pageNum into a final local page on the UI thread, next to the filters, and use it in the URL. That also removes the read of a UI-owned field from the worker thread. In the UI callback I drop the reply if page no longer equals pageNum, because a newer request has replaced it. I could add a request counter or cancel the threads instead, but pageNum already says what the user asked for, and comparing against it needs no new machinery. For the failure case I keep a shownPage field, set only when a load succeeds, and move pageNum back to it on error. The label is built from page, not pageNum, so it always names the page whose rows are displayed.

A superseded request that fails is dropped without a toast, which is fine since the user has moved on. A page count of 0 from the server is still clamped to at least 1. shownPage starts at 1 to match pageNum, so a failed first load leaves the counter at 1.

The same race exists in AdminUserListActivity, AdminMaterialListActivity, AdminPaymentListActivity and AdminFeedbackListActivity, so each one gets the same captured page, stale-reply check and shownPage rollback. A test should deliver the reply for page 3 before the reply for page 2 and check that page 3 stays on screen. A second test should fail a load of page 2 while page 1 is shown, and check that pageNum goes back to 1 and the next tap asks for page 2.